The put date/time conversion code in this MQ entity class is hard to read. Local variable names are cryptic or misspelled: a calendar called "putCalended", date formatters called "sddf" and "sddf2", and a parsed date called "ddd". The same logic appears in three places, where the message put time is turned into MQ date and time strings and parsed back. I'd like these locals renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same formats, GMT time zone, time truncation and error handling.

The class converts between a message's putDateTime, a GregorianCalendar, and the MQ descriptor's separate put date and put time strings. In two places it writes the descriptor. It takes the calendar's Date, formats it in GMT with "yyyyMMdd" for the date, then formats it again with "HHmmssSSS" and cuts the result to the first 8 characters for the time. In the other direction it joins getPutDate, getPutTime and a trailing "0". It parses that with "yyyyMMddHHmmssSSS" in GMT and builds a new GMT calendar from the parsed Date. On ParseException it leaves the existing value in msg.

The logic is fine. The names are the problem. "putCalended" looks like a typo for calendar. "sddf" and "sddf2" don't say what they hold, and "ddd" says nothing about being a parsed date. Anyone reading the truncation or parse logic has to decode the names first. So this is a rename only: putCalended becomes putCalendar, sddf becomes dateFormat, sddf2 becomes dateFormat2, and ddd becomes parsedDate.

I could also pull the three copies into a shared helper, since they clearly duplicate each other. I'm keeping this change to renames on purpose. A pure rename is easy to check for behaviour preservation, and a helper would mix a structural change into what should be a trivial review. Consolidation can come later once the names make the duplication obvious. I also keep the formatter reassignment pattern, where one variable is reassigned from the date pattern to the time pattern. Splitting it into two final locals would be nicer, but that goes beyond renaming.

Scoping needs care. The third block already uses utcTimezone2 and sddf2. The suffix is probably there because that code shares a scope with other declarations of the same names. So I keep the suffix and rename sddf2 to dateFormat2 rather than dateFormat, which could collide or shadow. Before settling the names I still need to check that putCalendar, dateFormat and parsedDate aren't already used in those methods or as fields that a local would quietly shadow. The descriptor method called etPutTime has an unclear name, but it belongs to the descriptor type, not to these locals. I leave it alone here.

Nothing outside these methods should need to change. These are all local variables, so no other file or caller refers to them. The format strings, the GMT zone lookups, the substring(0,8) truncation, the "0" padding and the empty ParseException handler all stay as they are. The existing comment about cutting HHmmssSSS to 8 characters still applies.

Since behaviour shouldn't change, the tests should pin the behaviour down rather than the names. Setting putDateTime to a known instant should give a GMT put date of eight digits and a put time that is the first 8 characters of HHmmssSSS, i.e. hundredths of a second. The test should use a non-GMT default zone so the time zone handling is actually checked. Reading back should rebuild the same instant to hundredth precision. A descriptor with an unparsable date should leave msg.putDateTime unchanged. If those tests pass before and after, the rename is safe.